The `obj` parameter of `MeasureCompose` has a vague name. Nothing in it tells callers that the composable is only measured to learn its size and is never placed. The parameter, its local variable and the comments should name that role plainly, so call sites read correctly.

Right now `MeasureCompose` takes `obj` and subcomposes it under the slot key "obj". It measures it with unbounded `Constraints()` and turns the placeable's width and height into a `DpSize`. That size goes to `content`, which is measured under the parent's constraints. The comment already says obj is never placed, but the name hides that. I'm renaming the parameter to `sizeProbe`, the local placeable to `probePlaceable`, and updating the English and Chinese comments to match.

I'm deliberately keeping the subcompose slot key as "obj". It is an internal identity, and changing it gains nothing. Behaviour and measurement stay identical. This is a Kotlin parameter rename, so any caller that passes `obj =` by name will break. Positional and trailing-lambda callers are unaffected. I still need to search the project for named uses of `obj =` before finishing. No new test is needed beyond the existing build compiling.